In WSProtocol, the typeCustomAttribs callback names its parameters T and inherit. The name inherit is misleading, because the boolean actually chooses between returning a FlagsAttribute instance and returning a boxed true. I want the parameters named for what they do, and the comments to match, so readers stop misreading the method. This should stay consistent with the sibling generated types.

Right now typeCustomAttribs(Type T, boolean inherit) fills a one-slot array. It checks whether T is assignable from the cached FlagsAttribute type. When inherit is false, it stores a new FlagsAttribute. Otherwise, if T is non-null, it stores Boxer.Box(true). The flag plainly acts as an "is defined" query rather than an inheritance switch, so the name and the comment explaining it both mislead. I'm renaming T to attribType and inherit to isDefined, and rewriting the comments to speak of plain versus isDefined queries. The other typeCustomAttribs and propAttr_* methods are being updated to the same names, so this keeps them uniform.

Behaviour must not change. That covers the lazy Type.GetType("System.FlagsAttribute", true) caching, the slot staying null when attribType cannot take FlagsAttribute, and the odd null check that happens after IsAssignableFrom has already dereferenced attribType. The method name must also stay exactly as it is, since it is probably looked up by string. Only parameter names change, which callers cannot observe, so existing tests of the returned array for both flag values should still pass.